Request codes that tie each HTTP request to its handler in onTaskCompleted are written as bare integers, such as 20 for the subscription request. Each pair must be kept in step by hand. Give every request a named code so the link between sending and handling is readable and cannot drift.

Right now the fragment sends its subscription request through HttpRequester with the literal 20, and onTaskCompleted checks requestCode == 20. A comment warns that the two must match. Nothing enforces that, and the number says nothing about which API it means. The other fragments do the same thing with 6, 7, 8, 9, 14, 19 and others, so a clash or typo between screens is easy to miss.

I'll move the codes into one named group on Utils, API_CODE, and use MY_SUBSCRIPTION both when sending and when checking. Keeping the values in one place lets me spot duplicates. The constants have to be compile-time int constants, because SubscriptionFragment and HomeFragment use them as switch case labels. The values are worth checking for uniqueness. The old "Request code 20" comment probably needs rewording. A test should check that a response sent with this code still reaches the parsing branch.